The marquee layout breaks in several ways. Its animation timer runs for as long as the process lives, so a view that leaves the screen keeps waking up and asking for layout, and it holds on to the view. With no children at first measure, a layout pass crashes with a divide-by-zero. Refilling can try to add a view that is already attached, and the leftover-child check looks at the wrong position. The measured size also ignores what the parent asked for. The marquee should stop when detached, resume when reattached, and never crash.

Right now the constructor makes a local `Timer` and schedules a task that, through `handler`, keeps triggering layout. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is detached, the timer thread keeps firing, keeps posting to the main looper and keeps the view reachable. I'll promote the timer to a field. In `onDetachedFromWindow` I cancel it, null it out and clear `handler` of pending callbacks. In `onAttachedToWindow` I create and schedule a new one only when the field is null, with a 1000 ms delay and a 20 ms period, posting `requestLayout()`. The constructor still creates the first timer, so the first attach leaves it alone and only a reattach after a detach starts a fresh one. An alternative is to drop the `Timer` and post delayed runnables on `handler` directly. That is a larger rewrite, and the timer-plus-handler pattern is already what the class uses.

In layout, the loop that drops off-screen children reads `getChildAt(startOffset)`. Once a child is removed, the next candidate always sits at index 0, so I'll read index 0 directly. If `startOffset` moves elsewhere in that loop, it probably skips children today. The refill loop divides by `originalChildCount`, which is 0 when there were no children at first measure. The existing comment admits that throws `ArithmeticException`, so I'll guard the loop on a positive count. Also, `childViews` entries are reused in a cycle. When every snapshot view is already attached, for example when the screen is wider than all children together, `addView` would be handed a view that still has a parent, which Android refuses with an exception. Stopping the refill at that point is the simplest fix.

In `onMeasure`, I'll report the sizes from the width and height specs instead of the computed `measuredWidth`/`measuredHeight`. `contentWidth` still records the content extent. I'd like tests for: detach then reattach, with the timer cancelled and then recreated; a layout with zero children that must not throw; and a wide layout with few children that must not throw on refill.